The lazy list item content in AttributionListContent is wrapped by constructing the opaque `b0.a_2` class directly, with its key, content and tracking flag in an unclear argument order. It should use the standard Compose runtime factory for composable lambda instances, as the other composable wrappers in the app are moving to. The aim is readable and consistent code.

Right now the item content for each attribution entry goes to `listScope.b(count, null, keyLambda, ...)` as `new b0.a_2(-1091073711, itemLambda, true)`. The name says nothing, and the argument order (key, lambda, flag) differs from the public Compose API. The flag is true because the lambda captures the attributions list. The same list is passed twice, so the item lambda's last-index test reads from the list it renders. The surrounding composable wrappers are moving to `ComposableLambdaKt.composableLambdaInstance`, so this call site should follow. If it is left alone, the codebase ends up with two ways of building the same thing.

I keep the key -1091073711 and the tracked flag true exactly as they are, and only reorder the arguments to (key, tracked, block). Keeping the key the same keeps the composition group identity stable. The import for ComposableLambdaKt needs adding. The item count, the null content type and keyLambda stay as they are. A test should check that every attribution renders once, that the last item's handling still fires only on the final index, and that recomposition with a new list updates the items.